The launcher, the tests and every mod container refer to the FML mod-container base type by the opaque one-letter name `f`, and to its methods as `a`, `a_4`, `a_9` and `a_11`. That makes the boot path hard to read and to maintain. Readable, meaningful names are wanted throughout, with boot behaviour left unchanged.

Today `Start` imports `cpw.mods.fml.common.f`, keeps `CONTAINERS` as a list of `Class<? extends f>`, and `boot()` returns `List<f>` from `new Loader().load(CONTAINERS)`. The mods extend `f` and implement `cpw.mods.fml.relauncher.i`. They override `a`, `a_11`, `a_4` and `a_9` and call `a()` to reach the metadata. Nothing is broken; the problem is that none of these names say what they are. I am switching to the named `DummyModContainer`, `LoadController` and `IFMLLoadingPlugin`, with `registerBus`, `getModContainerClass`, `getSource`, `getCustomResourcePackClass` and `getMetadata`.

This is a rename across the whole project, so it has to land everywhere at once. Any leftover reference to `f` in `Start`, `Booted`, `StartTest` or a mod class stops the build. The `EventBusProvider.bus.d` call becomes `register`, and the other files still need a look for similar leftovers. `StartTest` should keep pinning down that `boot()` puts `ClientMod` first, that it matches `ClientMod.getInstance()`, and that the client ticks advance afterwards.